The two lesson screens use a boolean named `resuming` in one and `resumedFlag` in the other. Both actually mean "card loading failed, skip the UI follow-up." The names mislead readers and differ between the screens. The flag should have one name in both screens that says what it means.

In the HTML lesson screen, `resuming` is set in three places. The load thread sets it when `cardStore.loadCards` throws. The post runnable sets it when an exception is caught, and also when `updateCard` leaves `currentCard` null after the no-cards dialog. The load thread checks it so it only posts `LessonHtmlPostRunnable` on success, and `onResume` clears it. Nothing about it has to do with resuming; it records a failed load. The plain lesson screen does the same with `resumedFlag`. I rename both fields to `loadFailed` instead of merging them into a shared base-class field. The two activities declare their own fields and access them directly, so a rename keeps the change purely mechanical.

Every use has to change together. That means both field declarations, both `onResume` resets, both load threads, both post runnables, and the Javadoc and inline comments that name the flag. I still need to search the project for any remaining references to the old names. Behaviour must not change. A test should confirm three things. A throwing load shows the retry message and skips the post. An empty card set shows the no-cards dialog and sets the flag. `onResume` clears the flag.